The presenter class for the render process screen is named RenderProcessAdapter, although it is not an adapter. It extends d_2 and is documented as the presenter for RenderProcessActivity. The consumer that handles its check, music-list and status-error results is named RenderMusicConsumer, but it does more than handle music. These names mislead anyone reading the render flow. Both classes should carry names that match their roles. Behaviour must not change.

The class in com.alvera.app.scaffold.ui.render.process is the presenter. RenderProcessActivity.createPresenter returns it, and its own doc comment calls it the presenter for RenderProcessActivity. The class name still says "Adapter", so every cast site reads like a list adapter. Its companion consumer, RenderMusicConsumer, takes a type code. Type 0 handles the checked-designs result, type 1 a music list, and any other value hides the share panel, which is how the status-error path uses type 2. "Music" describes only one of those branches. I am renaming them to RenderProcessPresenter and RenderProcessConsumer. That gives the names the roles the comments already describe, without changing any logic.

This is a pure rename, so the work is chasing references. In this dispatcher, case 7 casts its target to the presenter, reads `loaded` and `view`, and builds a HashSet of the nested DesignItem. The type name changes in those places and the import changes with it. The logic stays the same: it still returns on status null or 0, collects status 2 as failed, and gathers coupon videos for the rest. Other places need the same update: the activity's initContent cast and createPresenter, with its comment that the presenter must stay this type, and the failed-design loop over DesignItem. The click listener's casts and its comment on consumer type 0 need it too. So does the presenter's own status-error consumer. Anything else that imports either old name probably still needs a search, including reflective or string references.

No test can detect a rename directly. It is enough that the project compiles, and that the render flow behaves as before. A status of 0 should keep polling, failed designs should still be listed, and cancel should still clear `loaded`.